The codebase carries compiler and IDE noise: fully qualified class names used inline, redundant casts, and leftover intermediate variables. In the HTTP connection handler's error-response builder, this should read as ordinary idiomatic Java. Behaviour and JSON output must stay exactly the same.

In `createErrorResponse`, both the inner `errorBody` map and the outer `envelope` map are built with an inline `java.util.LinkedHashMap`. `Map` is already used by its simple name in the same declarations, so the fully qualified form is inconsistent rather than needed. It is the same kind of clutter I'm clearing elsewhere: redundant unboxing casts in the value accessors, inline `java.io.ByteArrayOutputStream`, and redundant raw copies of the framing strings in `Command`. I'll switch to the simple name `LinkedHashMap`. That means checking the import block and adding `java.util.LinkedHashMap` if it isn't already covered, probably next to the `Map` import.

The choice of `LinkedHashMap` itself has to stay, because insertion order decides the JSON key order. A test should pin down the serialized body for a sample call such as 404, "Not Found", original "x". It should check that the top-level key is "error" and that the inner keys come out as statusCode, error, message, originalResponse. It should also check that a null `originalResponse` still becomes an empty string.